The test and the surrounding helpers refer to the camera surface config enums by their binary names, `SurfaceConfig$ConfigType` and `SurfaceConfig$ConfigSize`, and import them as if they were separate top-level classes. Java source cannot resolve nested types that way, so the code does not build. The references should be written the normal Java way for nested types, so the test compiles and runs.

Right now `PlatformPiecesTest` imports `SurfaceConfig$ConfigType` and `SurfaceConfig$ConfigSize` from `androidx.camera.core.impl`. It then passes values like `YUV`, `PREVIEW`, `PRIV` and `RECORD` into `StringHelpers.addSurfaceCombinationPair` and `addConfigWithTime`. ConfigType and ConfigSize are nested types of `SurfaceConfig`, so in source they have to be written as `SurfaceConfig.ConfigType` and `SurfaceConfig.ConfigSize`. I could add nested-type imports for `SurfaceConfig.ConfigType` and `SurfaceConfig.ConfigSize` and keep the short names. Instead I'll import `SurfaceConfig` once and qualify each use. That reads plainly and matches files like `SurfaceConfigFactory` that already import `SurfaceConfig`.

This test compiles only if the helper signatures use the same types. So `StringHelpers` (its three methods), `SurfaceConfigFactory.create` and the fields and constructor of `SurfaceConfigEntry` all need the same rewrite. Other files that use the dollar form probably need a look too. Behaviour stays the same. The test should still pin down that `addSurfaceCombinationPair` returns a fresh combination rather than `combo`, and that `combo.toString()` yields "[YUV/PREVIEW, PRIV/RECORD/3]". It should also check that `set` ends up holding just `combo`.